If a VideoActivity that is playing shared content is stopped and restarted, and a new intent arrives before its delayed start has run, the old screen does not make way for the new one. The stale screen should finish so that the new intent takes over cleanly. Without that, a stale player can linger or start when it should not. A test should confirm this.

The current test opens VideoActivity with a raw clip URI and checks the URI that the VideoView receives. It keeps only the activity, not its controller, so it cannot drive the lifecycle afterwards. What needs checking is the sequence pause, stop, restart, then newIntent with the same shared intent, arriving while the activity's delayed start is still pending. In that case the screen should be replaced, which shows up as the activity finishing. The handling of the race itself is probably in VideoActivity's onNewIntent and restart code, and that code still needs a look.

In the test I will keep the ActivityController in a field set by open(), so other tests still get the shadow back and the controller is there when needed. After newIntent I advance the main looper by 600 ms, long enough to cover the delayed start, then assert that video.isFinishing(). That pins down the outcome and leaves the exact mechanism free.